After the app reconnects, for example after the server address changes, the new connection starts unauthenticated. Requests from a user who was already logged in then fail until they log in again manually. The session should carry over so that signed-in requests keep working after a reconnect.

Right now, a successful LoginAction reply sets `authorized` and the current user in `onServerAction`, but nothing keeps the credentials. When the connection thread opens a new socket, it sets `connected` and flushes `pending`. The server on the other end has never seen a login on that socket. So after a reconnect, or after CHANGE_IP_ADDRESS points the app at another server, an action like FriendsAction goes out unauthenticated. I will keep the last successful LoginAction in a volatile field. On each new connection, I will send a fresh LoginAction with its email and password before flushing the pending lines, so the server sees the login first. Sending a new action, rather than resending the stored one, avoids carrying its response state along. The stored action probably needs to keep the email and password it was built with, which I still need to check.

Edge cases: before any login, nothing is replayed. A failed login leaves the earlier credentials in place, which seems right. Logout should probably clear the field, and that still needs a look. I also need to check that `send` while connected writes directly and does not queue behind `pending`. The test logs in, stops the server, and switches the IP. It then sends FriendsAction and expects three friends back, which proves the new server treated the request as the logged-in user. AppLauncher's `{port}` substitution lets launch arguments aim at the test server.